On the individual takeover screen, the agreements list keeps growing with duplicates each time the template loads successfully again, and the screen may not refresh because the list object never changes. Each successful load should replace the agreements with that response's agreements alone.

Inside the `ResponseState.Success` branch of `_uiState.update`, the code walks `it.data.termOfUse` and adds every agreement straight into `state.agreementList`. Then it calls `state.copy(...)` without touching that field. The copy therefore shares the same mutable ArrayList, so every later success appends onto whatever is already there. Because the reference stays the same, StateFlow's equality check may also treat the new state as unchanged, and collectors may not be told. So we get two faults: duplicated agreements, and possible missed updates.

My fix is to build a fresh `arrayListOf<AgreementsDto>()` inside the update lambda, fill it from the response, and pass it as `agreementList` in the copy. One could instead clear the existing list before filling it. That still mutates shared state in place, though, and keeps the same reference, so the StateFlow problem remains. A new instance fixes both. When `termOfUse` or `agreements` is null, the list now becomes empty instead of keeping stale entries, which seems right. A test should run two successes back to back and check that the list holds only the second response's agreements, and that the emitted list is a different instance.